The helper class in app.checks is named ParamChecks, but it does more than check parameters. It also provides equalsNullable, which equals() implementations and set operations use for null-tolerant comparison. Because of the name, readers of equals methods and collection utilities get the wrong idea about what they are calling. The class should go by ObjectHelpers instead, and every caller across the app should use it, including the set helpers, table actions, navigation args and state classes. Behaviour must not change anywhere.

In the set utilities, minus, plusAll and plusElement each call ParamChecks.checkParameterNotNull on the receiver, and plusAll also checks "elements". minus uses ParamChecks.equalsNullable to find the first element equal to obj and leave it out. The same two static helpers appear in equals() and in constructors across the table actions, TableState, and the Parcelable fragment args, where writeToParcel checks "out". The class holds general object utilities, not only parameter checks, so the name misleads readers.

I am renaming the class, not adding a second, better-named class that forwards to the first. A forwarding class would leave two names for the same helpers and callers would drift between them. Since this is a rename, the method names and signatures stay the same: checkParameterNotNull(String, Object) and equalsNullable(Object, Object). Each call site only needs its import and qualifier changed. The parameter-name strings passed in, such as "<this>", "elements", "link", "seasons" and "out", must stay exactly as they are, because they probably appear in the exception message. Comments that reason about these checks, such as "link is never null after construction", stay true.

The rename touches every importer of app.checks.ParamChecks, and more than the files I am editing here probably depend on it. I will search the whole project for remaining references, since any one I miss breaks the build. For tests, I want to cover these cases. minus should remove only the first equal element and handle a null obj. plusAll should work with both Collection and non-Collection iterables. The equals methods should still treat null fields as equal. A null receiver or argument should still throw from the same checks.